The MIDlet's About and Help screens behave correctly, but the code that sets them up is misleading. The form named for help holds the About text and title, and the form named for about holds the Help text. The exit confirmation's Yes and No commands are named as if they were exit commands. Command types are raw numbers, and there are leftover objects and calls that do nothing. Please tidy this so each name matches what it holds. What the user sees must stay exactly the same: the same screens, titles, texts and soft-key placement.

Right now `helpForm` is built with `GameText.aboutText` and titled `GameText.aboutLabel`. `aboutForm` gets `GameText.helpText` and `GameText.helpLabel`. In `commandAction`, choosing the about label shows `helpForm` and choosing the help label shows `aboutForm`. The two swaps cancel out, so the user sees the right screen. Anyone reading or editing one side without the other would introduce a real bug. I want each form to carry its own name's content and the dispatch to point at the matching form. I'll also reorder the field declarations so they pair up naturally.

The exit warning form uses `exitMenuCommand` for "No" and `exitCommand` for "Yes". I'll rename these to `noCommand` and `yesCommand`. The fields are private, so any remaining references can only be in this class. I still need to check the rest of `commandAction` for uses of the old names and update them. The label-based branches compare against `GameText` strings, so they probably don't touch the fields directly, but I'll confirm.

The constructors pass literal 1 and 2 as command types. In MIDP those values are `Command.SCREEN` and `Command.BACK`, so writing the constants keeps behavior identical and makes intent visible. Back stays BACK, Yes stays SCREEN, and No stays BACK, so soft-key placement doesn't move. Two `Command` objects, for the main menu label and for done, are constructed and immediately discarded. I'll drop them. The same goes for the bare `c.getLabel()` call at the top of `commandAction`, whose result is never used. Its only possible effect would be a NullPointerException on a null command, and that doesn't happen in practice, so removing it shouldn't change anything.

I considered a simpler fix: swap only the two branches in the dispatch. That would leave the forms' contents mismatched with their names, which is the actual confusion. Swapping both the construction and the dispatch keeps the observable mapping intact. I also won't collapse the two forms into one reusable form. That would change how the screens are built and go beyond a naming cleanup.

To verify, I'd check the following:
- Selecting the About entry shows a screen titled with `aboutLabel` containing `aboutText`.
- Selecting Help shows `helpLabel` with `helpText`.
- Back from either screen still returns as before, since `backCommand` is shared and still added to both forms.
- The exit warning offers No on the back-style key and Yes on the screen-style key, and choosing each still cancels or exits as it does today.